The numbered toggle callback (set true, set false or flip a state, sometimes also saving a preference) can't be handed to UI code that holds its no-argument callbacks as m4.a_2 and calls a() on them. Screens wiring these toggles should work there without failing.

Today ToggleAction implements kotlin's Function0 and m4.Function0. Its invoke switches on the action number to set, clear or flip the MutableState, and for some numbers it also writes a preference. The UI code I'm wiring it into holds callbacks as m4.a_2 and calls a(), not invoke(). A ToggleAction passed there probably fails the cast or never runs, so the toggles on screens like settings break. ScanFocusAction and ScreenActionRunner have the same gap.

The smallest fix is to make the class implement m4.a_2 in place of m4.Function0. I add a final a() that just returns invoke(), so the branch logic stays in one place. I keep kotlin's Function0 so existing callers that use invoke() keep working. Other users of m4.Function0 still need a check. A test should drive the logged-in tool routes through the real host and check that each screen's text appears, which exercises these callbacks.